The quote grid fragments import the same classes from different, inconsistent packages. CategoryItem and the grid helpers (BidAskPresenter, GridSelectionHelper2, TextSizer) come from different packages in each file, and R comes from a generic res package. All of them should resolve to the single canonical location each class actually lives in, so the module builds consistently.

Right now this file pulls R from res, CategoryItem from action, and BidAskPresenter, GridSelectionHelper2 and TextSizer from grid. The sibling fragments reference these same classes through other packages, such as helper.*, category.CategoryItem and functions.CategoryItem, and reach resources through app.res2 id holders. Each class is meant to exist in one place, so these scattered imports probably point at stale or duplicate locations and break compilation or resolution. I am repointing them to the canonical locations: R to com.midero.wellaBex.R, CategoryItem to melreRen.ui.popup.functionChangeView, and the three helpers to ui.

QuotePriceBinder stays in grid for now. Whether it also belongs in ui still needs a look. In this file only the imports change. Resource references here probably already go through R, but that is worth checking. The other fragments also need their ViewIds, LayoutIds and DrawableIds usages switched to R.id, R.layout and R.drawable. The main check is that the module compiles and that each fragment still inflates and binds its views correctly.